When the dialog's Lua script fails at any step (loading the script, finding `main`, or running it), the Lua state created for it is never closed, so its native resources leak on every failure. The state should be closed whether the script succeeds or throws.

Right now the code creates a LuaState from LuaStateFactory.newLuaState(), then runs LdoString on luaScript, looks up the global "main", pushes the dialog as a Java object, and calls it with call(1, 0). Only after all of that does it call close(). Any exception along the way jumps straight to the outer catch, which only prints the stack trace. The state stays open, and each failed show leaks a native Lua interpreter.

I'll wrap the work in an inner try/finally that closes the state. I keep the outer catch so errors are still logged the same way. Closing in the catch block would also work, but I would have to repeat close() on the success path, and a finally covers both paths in one place. Creating the state stays outside the inner try, so a failure from newLuaState never reaches close on a state that doesn't exist. A test should make main throw, or give it a script that won't load, and check that close() is still called and that the exception is still printed rather than passed on to the caller.